The shared refresh flags in AppFlags are named flagOne through flagFive. Nobody can tell which screen each one controls without tracing every caller. Each flag should be named after the screen data it marks as stale, so reload-on-resume behaviour can be read directly at each use.

In this activity, loadGoodDetail clears flag four before it shows the waiting view and posts the request. onResume calls loadGoodDetail again only while isFlagFour() is true and goodId is non-null. So one raise of the flag gives one reload. Flag four is also raised by setAllFlags. The number says nothing about this. Renaming the pair of accessors is the cheapest way to make the meaning visible. Replacing the companion with an enum or a map would touch every caller's logic for little gain, and the plain rename keeps behaviour identical.

I am renaming it to setGoodDetailStale and isGoodDetailStale. The other four flags get matching names: goodListStale, searchStale, noCategorySearchStale and noCategoryListStale. Every caller in the edit, supplement, batch-operation, list and search activities switches to the new names, and the comments that say "flag three" or "flag one" need updating too. The compiler will catch any call site I miss. Order stays intact: the flag is cleared before the request, and goodId is still checked before reloading. A test should check that setAllFlags leads to exactly one reload on resume, and that a second resume without a new raise does not reload.